When a SQL number mask has a 0 that is followed by 9s before the decimal point (such as 9099), the XSLT conversion does not keep the leading zeros from that 0 onward. It may even produce a pattern the formatter rejects. Such masks should pad with zeros from the first 0.

In XSLFunction, a quoted mask made only of 9, 0, dot and comma becomes a DecimalFormat pattern. Before the point, each 9 turns into '#'; after the point, each 9 turns into '0'. Then the last integer position is forced to '0'. A 0 that appears before later 9s is left where it is, so 9099 becomes #0#0. That is wrong for a SQL mask, where a 0 means zero padding from that position through the end of the integer part. I believe DecimalFormat also refuses a '#' that follows a '0' in the integer part, so some masks probably fail outright.

My fix: find the first '0' in the converted pattern and turn every '#' after it into '0'. The existing forcing of the last integer digit still covers masks with no 0. Masks whose only 0s come after the point are unaffected, because the fraction part has no '#' left by then. Commas are kept as they are. A test should check that 9099 and 9,099 pad with zeros from the first 0, and that plain 999 and 99.99 come out as before.